Several screens still carry explicit casts that the generic declarations already make unnecessary, such as casting mPresenter to its contract type or a list element to its element type. They add noise and lint warnings. Remove them without changing behaviour.

In JieSuanListFragment.onSuccess, mPresenter is cast to JieSuanListContract.P before setData is called. The fragment extends BaseSearchListFragment with JieSuanListContract as a type argument, so mPresenter is probably already typed as that presenter and the cast does nothing. I should confirm in the base class that the field is declared with the generic type. If it is, I drop the cast and leave the call and its arguments as they are. The ordering the comment describes stays intact: setData reads mList before mList.clear() runs.

The same cleanup applies to several other classes. AccountAddActivity has the presenter casts, HuiZongDetailListActivity casts an element of mList, BaseBusinessTallyEditCheckActivity casts an element of getStmtItemList, BaseHeXiaoFragment casts a map lookup, and JieSuanListActivity casts the result of getFragment. Each one only compiles without the cast if the source is already generically typed, so the compiler is the real check. No new test is needed. The existing list loading and account-add flows should behave exactly as before.